LogManager stamps every entry with a time from one shared SimpleDateFormat, in the engine, event, extra-info, main-stack and use-time logs. SimpleDateFormat is not thread-safe. When several threads log at once, timestamps can come out garbled or wrong, and formatting can throw, which loses the log line. Logging is called from many threads, so every entry needs a correct timestamp in the existing "yyyy-MM-dd HH:mm:ss.SSS" format no matter which thread writes it.

Today each of the five log methods calls dateFormat.format(new Date()) on the same public SimpleDateFormat instance and prepends the result to the message. Concurrent calls share the formatter's internal Calendar, so one thread can overwrite another's fields mid-format. Most of these calls sit inside try/catch blocks that only print the stack trace. A formatting failure there is swallowed and the entry is silently dropped. The engine-log call does not appear to be wrapped that way, but its enclosing method still needs a look.

The smallest fix is to send every timestamp through one private synchronized helper, formatNow(). That helper takes the instance lock and returns the formatted current time, so only one format runs at a time. I considered a ThreadLocal formatter or switching to java.time's DateTimeFormatter. Both would mean changing or replacing the public dateFormat field, and other code may read or reassign it, which I'd need to check before touching it. Locking around the existing field keeps its type and pattern unchanged. The lock cost is tiny next to building the log string. Any outside code that uses dateFormat directly is still unsynchronized, so that needs a look too.

Each entry keeps its separator exactly as before: a space for engine and event logs, ": " for extra-info and main-stack, and nothing before "{" for use-time. A test should start many threads that log at the same moment, then check that every stored entry begins with a timestamp that parses under "yyyy-MM-dd HH:mm:ss.SSS" and that no entries go missing.